The interface that tree drop callbacks implement is named TreeDropHandler2. The name says nothing about its role and is easily confused with the concrete TreeDropHandler classes. It should be renamed to say it is the listener a tree consults on drops, with every user of it updated so the project still builds.

TreeDragHandler keeps a TreeDropHandler2 field and takes one in both its private constructor and the static install method. install creates a handler only when JavaVersion.isJava15 holds. The interface's javadoc says it allows drag and drop for a JTree and checks whether a node may be dropped onto a path. That makes it a callback the drag handler consults, not a handler itself. The numeric suffix hides this, and it sits oddly beside the concrete TreeDropHandler and ProjectDropHandler classes, which implement it. I'm renaming the interface to TreeDropListener. That name matches its role and the existing dropListener field and parameter names.

This is a pure rename. install, the Java 1.5 check and the constructor keep their behaviour, and only the declared types change. The interface file moves to its new name. The implements clauses in TreeDropHandler and ProjectDropHandler need updating, and so does the parameter type of BrowserPanel.bindModels. Any other reference to the old name elsewhere still needs a search. A clean compile is the real check, so no new test is needed.